On the postal-code screen of the AR flow, the header's white Back button sits on the screen's white bar and is hard to see. It needs a solid dark backing so it stays readable, and a test should catch it if that backing is lost.

The postal test currently opens ARPostalActivity through postal(). It only checks postal-code behaviour: a good code finds its precinct, and a wrong one fills postal_error_message. Nothing checks how the header looks. A white Back control on a white bar can lose its contrast without any test failing. The visual fix is probably in the layout or styling of backButton, and that part still needs a look. Here I want a cheap guard in the existing test rather than a new screenshot or style test.

The check reads backButton's background, casts it to ColorDrawable and takes its color. It asserts full alpha (255) and that the color is not Color.WHITE. That pins down "solid" and "not white" without tying the test to one exact shade, so the designers can change the dark tone freely. The cast itself adds a constraint. If the background is ever a shape or a ripple drawable, the test throws ClassCastException. That is acceptable, because it forces whoever changes the background to revisit the contrast check. The Color and ColorDrawable imports are needed.